The type that callbacks use to build survey prompts, check results and similar cards is still referred to under its old dialog name in several places, including the deep-link check and survey cases of MigrationStep. Every place that fills in one of these cards should refer to it by its current name, so that the cards still show their titles, messages and buttons. A stale cast would probably fail at runtime with a ClassCastException.

Right now MigrationStep's invoke switch casts the receiver to MessageDialog in cases 15, 16 and 17 (the deep-link check title, the "UserState is null" message and the "Success" card with an okay button) and in cases 27 and 28 (the unwanted-app-use and stop-receiving-surveys prompts). Each case then reads dialog.context, calls setTitle, DialogUtils.show or DialogUtils.setPositiveButton, and returns unit. The card type is being renamed to SurveyCard across the project, and these callbacks receive that card object, so a leftover cast to the old name would probably stop compiling or throw once the old class is gone.

Java has no type alias. I could keep MessageDialog as a thin subclass or wrapper, but then the project would carry two names for one card and callers could drift apart. So I change only the cast in each of these cases. The calls after it stay as they are: setTitle, context, the formatTitle lookups and the trailing 6 and 62 arguments to DialogUtils. That holds only if SurveyCard exposes the same members, and I still need to check that. Cases that cast to other types, such as ValueHolder, are not affected. The same rename has to happen in ActionDispatcher, ActionDispatcher2, TaskDispatcher3, ActionRouter and IconPackDialog, including IconPackDialog's doc comment, and in any other caller the compiler flags.

A test should call invoke for cases 15, 16, 17, 27 and 28 with a SurveyCard. It should check that the expected title, message text and positive button are set and that unit is returned. It should also check that passing some other type still fails with a ClassCastException.